The carpool details mappers no longer compile. Shared text and string resources now live in other packages, and the `CalneVanItem` builders use new parameter names. `StatusItemMapper` should build its spacing and title items against the current APIs again, so the module builds and the status section still renders.

Right now `StatusItemMapper` imports `CommonStrings` from `app.quickstart.common` and `TextResource` from `app.ui.text`. Its `buildTextItems` creates a `Space` with `value = CommonIcons.titleSpacing` and a `Title` with `label = TextResource(titleResId)`. Those imports now live at `strings.CommonStrings` and `text.TextResource`. `Space` now takes `spaceResId` and `Title` takes `text`, so both builders have to follow the renames. I only change names and keep the values: the same spacing resource and the same title resource id go into the same two items, in the same order.

The other mappers, `CarpoolActionMapper`, `CarpoolContactMapper` and the view model, pick up the same renames, so I keep the wording consistent with them. Named arguments matter here. Switching to positional ones would hide a parameter reorder, so I keep them named. A test should pin down that `buildTextItems` still returns exactly a `Space` with `CommonIcons.titleSpacing` followed by a `Title` wrapping the given id.